When one 375-dp adapted screen opens another and the second one is closed, the first screen comes back with the system density instead of its rescaled layout. The later screen's destroy restores system metrics that are shared by all screens. Adapted screens should keep their 375-dp scaling while they are on top. System density should still come back once no adapted screen is using the rescale.

Right now onCreate rescales the shared DisplayMetrics through adapterDisplayMetrics, and onDestroy always calls resetDisplayMetrics. Because the resources are shared, stacking two adapted activities breaks this. When the top one is destroyed it puts system density back while the one underneath is still showing and expects 375 dp. Order also matters. Android may destroy the covered activity after a newer adapted one has already rescaled, and that destroy would wipe out the newer one's metrics. Re-applying on resume fixes the first case. It does not stop a late destroy from an old screen from resetting metrics that someone else now relies on.

I'll keep a static reference to the last ActivityAdapterBase that applied the rescale, and set it at the end of adapterDisplayMetrics. Every onResume re-applies the rescale, so the visible adapted screen always owns the metrics. onDestroy only resets, and clears the reference, when this instance is still the owner. Holding an activity in a static field looks like a leak, but the reference is cleared on destroy when that activity still owns it. If an adapted screen goes back to a non-adapted one, the reset still happens. A test should open adapted screen B over adapted screen A, finish B, and check that A's density is still scaled. It should also check that system density comes back after the last adapted screen is gone.